Share links and the web view's user identifier carry the wrong number. In the web view screen and in info detail sharing, the value sent as the user's uid is not the user's actual uid. Shared links should attribute the sharer correctly, and pages loaded in the web view should receive the right user.

Right now the web view activity builds its uid from `User.getId()` in three places. The first is `getUid()`, which returns -1 when no user is logged in. The other two are the share handlers, which default to 0 and pass the value into the share URLs next to `target_id`. `InfoDetailActivity` does the same when it builds its `getSharedetail` link. The `User` object probably has a separate uid field, distinct from its record id, and the server expects that uid. Every place that means "the user's uid" should read `getUid()`.

I'm keeping the existing fallbacks of -1 and 0 for a missing user. The shares default to 0 and `getUid()` defaults to -1, and those differ, but changing them isn't part of this fix. Other callers of `getId()` on the user are worth a search to check which id each one really wants. A test should confirm that the share URL and the value from `getUid()` carry the user's uid, not their id.